When the user moves from the Theater tab back to Home, the Theater feed keeps acting as if it were on screen. Its player keeps running. When an episode ends, the full player opens at the next episode on top of whatever tab the user is actually looking at. On first launch with Home shown, the Theater feed should load its first page without playing it. A feed that is not shown should neither play nor open the player. Once shown again, it should play and advance as before.

Today VideoFragment2 marks its selected page as shown purely by position and never looks at whether the tab itself is on screen. TxVideoListFragment.onProgress opens the full player at sequence + 1 whenever isFinished is true. VideoViewPage.togglePlayback starts playback for any selected position with no notion of visibility. The result is that a feed hidden behind another tab still plays, and its end event launches an activity the user never asked for.

My fix is to make "shown" mean that the page is selected and the tab is resumed. VideoFragment2 will call setView with the current item from both onResume and onPause, and it will pass true only when isResumed(). TxVideoListFragment overrides setShow to pass the flag on to its pager, and it also pushes the current flag in initView. That second step covers a pager created after setShow was already called. The pager keeps an isShow flag that defaults to true. togglePlayback returns early while the pager is hidden. Turning it back on calls play() for the current holder, so a page that is already playing simply continues. Finally, onProgress requires isShow before opening the next episode. I gate the pager rather than only the end handler so that a hidden Home launch never creates the cloud video view in the first place. Gating only onProgress would still leave audio and decoding running in the background.

The test should pin down the whole cycle. With Home shown, the Theater page's TxVideoView has no TXCloudVideoView child. Switching to Theater makes one appear. Going back to Home, progress and end events start nothing. Switching to Theater again, an end event opens sequence 2.